The delete-profile screen types its Compose callbacks with the opaque aliases xe.l_2, xe.a_2 and xe.p_2, and returns ke.q_2.a to mean "no result". Nobody reading this fragment can tell what these stand for. The same names appear in the restore-password host and the profile screen classes. I want these callbacks and the content lambda expressed with the standard Kotlin function types and unit value, the same way across these screens. The code should read plainly and stay easy to maintain, and the screen's behaviour must not change: typing a password, pressing Delete, and going to sign-in once the profile is deleted.

Today DeleteProfileFragment holds the password in a state holder. It wires model.deleted to AppNavigator.showSignIn. It builds two callbacks: onPasswordChange, an xe.l_2 that stores String.valueOf(value), and onDelete, an xe.a_2 that calls model.deleteProfile with the current password. It sets a ComposeView content cast to xe.p_2<Object, Object, ke.q_2>. Each of these returns ke.q_2.a. The names are unclear to a reader, even though from their arity and use they act as the one-, zero- and two-argument function types and the unit value.

I'll swap them for Function1<Object, Unit>, Function0<Unit>, Function2<Object, Object, Unit> and Unit.INSTANCE, importing them from kotlin and kotlin.jvm.functions. That fits what RestorePasswordFragment, ProfileScreen2 and ProfileContent are moving to, where ye.l_2 becomes Lambda and hf.d0_2 becomes CoroutineScope. The other option is to keep the aliases and add comments, but that leaves the names unclear where they are used. Converting only this file would leave mixed types wherever callbacks cross files. onDelete goes straight into ThreadFooter.PrimaryButton, and onPasswordChange is probably handed to the text-field call in the lines I don't touch. Those parameters must accept the standard types, so I still need to check their signatures. Otherwise the call sites stop compiling.

The bodies themselves do not change: same side effects, same returned value, same composer cast to l0.k_2, same enabled flag !deleting. A test should check four things. Typing updates the password. Delete calls deleteProfile with that password and is disabled while deleting. An error message is shown when errorEvent is set. A deleted event should navigate to sign-in.